The existing cipher test only checks the TEA cryptor directly, with a hard-coded key and raw byte arrays. That is not how the app uses it. Account data is saved and read back through SecurityUtils with an Android Context, as strings that are often Chinese. A break in that path would pass the current test unnoticed: the key it picks, the string-to-bytes step, or the text form of the ciphertext. I want a test that proves a value saved this way comes back unchanged across every padding length. The wrong-key and damaged-data checks should stay as they are.

The current round-trip test builds byte arrays of length 0 through 17 and encrypts them with `TEACryptor` under a fixed `KEY`. It checks that each ciphertext is a multiple of 8 bytes and decrypts back, including through the offset overload. That covers the block cipher and its padding, but nothing above it. The app keeps account data encrypted through `SecurityUtils.encrypt(context, value)` and `SecurityUtils.decrypt(context, crypt)`, so the untested parts are the layers in between. They turn a String into bytes, get a key from the Context, and turn the cipher bytes back into a String. Those are the parts most likely to go wrong.

I'll change the padding test to drive `SecurityUtils` instead. Because it needs a real `Context`, the class has to run under Robolectric and take the context from `RuntimeEnvironment.getApplication()`. I'll pin `@Config(application = android.app.Application.class)` so the test does not start the app's own Application class, which probably does start-up work this test has no use for. The value starts as "令牌", which is multi-byte in UTF-8, and gains one ASCII letter per pass over 18 passes. The encoded byte length therefore moves through every remainder modulo 8 while the non-ASCII part stays in play. The returned string should have a length that is a multiple of 16. That is probably two characters per byte, so 16 per 8-byte block, and pinning it catches a change in that text form. Comparing the decrypted String with the original is the main check.

The wrong-key and damaged-data test still needs raw `TEACryptor`, since flipping a key bit or a ciphertext byte is easiest at byte level. The class-level `KEY` has no other user now, so it becomes a local in that test. `assertArrayEquals` is no longer used and its import goes.

The offset `decrypt` overload loses its direct check here. I should see whether anything in the app calls it, and cover it elsewhere if it matters. Robolectric is already used by other tests in the same set of changes, so the test dependency is probably in place, but the build configuration still needs a look.